On the commune product detail screen, if adding to the cart fails and an error toast appears, the add-to-cart button stops responding to taps. The button should become tappable again after a cart error, so the user can retry without leaving the screen.

The activity uses clickFlags, a LongSparseArray keyed by view id, to ignore repeated taps. The add-to-cart entry stays set until onAddToCartResult removes it. showCartError re-shows shopCartView through CommuneDialogs.showView and toasts the message from ShoppingBaseController.getResultMsg(response), but it never clears the flag. So the failure path is probably where the guard gets stuck. After one failed request the entry for R.id.commune_product_detail_add_to_cart stays set, and every later tap is dropped.

The smallest fix is to remove that entry at the top of showCartError, matching what the success path does. Clearing it at each call site of showCartError would risk missing one. Clearing it in the tap handler would undo the guard. I also need to update the field comment so it says that either a cart result or a cart error releases the guard. A test should trigger a cart error and then check that a second tap sends a new request. It should also check that taps made while a request is pending are still ignored.